The tips dialog can only show the one tips text that ships with the program, tips/tips.txt. A program built on the shared code, such as the FS1R librarian, cannot give its own tips and ends up showing the generic ones. Each program should be able to choose which tips text the dialog reads, so its startup tips fit that program. Existing callers that name no text must go on getting the default tips exactly as before.

Today TipsDialog's constructor calls readTips(), and readTips always asks the class loader for TIPS_RESOURCE. If that resource is missing, it logs "Tips text not found: " followed by the name. The resource name is fixed, so the caller has no say in it. The AldeNix window opens the dialog with the title "FS1R Librarian Tips and Tricks" but gets the shared tips. I don't want a subclass or a setter for this: the tips are read inside the constructor, before the tip index is wrapped with Math.floorMod against tips.size(). A setter called after construction would arrive too late. So I'll add a second constructor that also takes a resource name. The existing four-argument constructor will delegate to it with TIPS_RESOURCE, so its callers keep their behaviour.

readTips will take the resource as a parameter and use it both for the lookup and in the not-found log, so the message names the file that is actually missing. A missing or empty resource still leaves tips empty, which gives tipNumber 0. How the rest of the dialog handles an empty list needs a look, not a guess. The AldeNix call site will pass "tips/fs1r.txt", and that file has to be on the classpath with the same blank-line paragraph format. I'll also reword the class comment to say the text may be the program's own. A test should check three things: a custom resource's paragraphs are shown, the four-argument constructor still reads the default tips, and an unknown name logs that name.